The record list activity's helper methods have names that do not match what they do. One called "bind location service" actually reloads the seabird cards for the current trip. Another named after checking location settings creates the dashboard. The log-button setup, the map/list switch, audio start and stop, the species picker and the seabirds refresh loop are likewise named after location services, sync intents or the toolbar. Anyone reading or changing this screen is misled. Each method should be renamed to say what it does, with no change in behaviour.

Right now the activity's method names describe work the methods do not do. bindLocationService is public and only assigns seabirdsCards from AtlasSeabirdsCardCalculations.getAtlasSeabirdsCardsWithRecords for the application's current trip id. checkLocationSettings creates the Dashboard singleton when there is none. setupLocationService finds the log_record button and wires its click, long-click and touch listeners. setupToolbar chooses between openMap and the list view based on isMapView. createSyncIntent begins an audio recording under a fresh id. unbindLocationService stops that recording and then opens the species picker. createLocationNotification is the species-picker opener itself. scheduleSync finds the AtlasSeabirdsListFragment when the trip is an Atlas Seabirds trip. None of them binds a service, checks settings, builds a toolbar, sends a sync intent or posts a notification.

The problem is purely in the naming. The names probably drifted as the method bodies were reworked and the names were left behind. The comments already describe the real behaviour. For example, the doc on bindLocationService says it reloads seabird cards, and the one on createSyncIntent says it starts audio recording. So the names contradict their own documentation. I want each name to match its body: loadSeabirdsCards, setupDashboard, setupLogRecordButton, showMapOrList, startAudioRecording, stopAudioRecording, openSpeciesPicker and startSeabirdsRefreshLoop.

One alternative is to leave the names and add more comments. The comments are already there and the names still mislead at every call site, such as the onTouch handler calling unbindLocationService to end a recording. Another is to split or restructure the methods. That would risk changing behaviour on a screen with subtle ordering, such as the recording flag being set before setup and the microphone being released whether or not stop succeeded. A rename keeps every body as it is and changes only identifiers.

Every call site in the activity has to follow. The seabirds reload runs in three places under tripCard.isAtlasSeabirds. The onCreate-style path calls the dashboard, button and map/list setup in sequence. The parked toggle re-runs the button setup and the refresh loop. The atlassing toggle re-runs the map/list switch. The button listeners call the picker, start recording and stop recording, and the stop path calls the picker again after handling the audio file. The call order must stay exactly the same.

loadSeabirdsCards is public, so the old public name could be called from elsewhere, for instance from a fragment casting its activity. Nothing outside this file is expected to change, so there are probably no outside callers. Still, I need to search the project and any layouts or reflective lookups before relying on that. The other methods are private, so the compiler will catch any missed call site within the file. I also want to check that the doc comments that mention neighbouring methods by name, such as saveRecord, ensureFreshLocation and onLocationResult, still make sense after the renames.

A test should pin down unchanged behaviour rather than the new names. Tapping the log button should open the species picker. A long press should start recording and releasing the press should stop it and open the picker. An ended trip should leave the button in its ended state. Toggling map view should swap between the map and the list. On an Atlas Seabirds trip, the seabird cards should be reloaded after each persist path. The project should build with no remaining references to the old names.